The factory that builds MessageDialog takes its two button callbacks under the opaque names listenerV4_M and listenerCLOSEV4_W. Callers that pass them by name cannot tell which one is positive and which negative. The parameters should carry clear, role-based names so call sites read correctly.

Right now the companion factory on MessageDialog accepts listenerV4_M and listenerCLOSEV4_W. It assigns the first to dialog.positiveListener and the second to dialog.negativeListener. The names are unclear and say nothing about which button each one drives. UpdateChecker passes them as named arguments (marketListener to listenerV4_M, webListener to listenerCLOSEV4_W), so the mapping is hard to check at a glance. I'll rename the parameters to positiveListener and negativeListener to match the fields they fill and the positiveText/negativeText parameters next to them. Behaviour stays identical: same order, same nullable types, same defaults. Kotlin scoping keeps `dialog.positiveListener = positiveListener` unambiguous.

Because Kotlin named arguments bind to parameter names, every caller that uses the old names breaks at compile time. I'll update UpdateChecker's call and probably need to check other callers too. Positional callers are unaffected. A test only needs to pin down that the listener passed as positiveListener fires on the positive button and the other on the negative.